The code that writes to the database acquires shared prepared statements from a custom pool type. To bind parameters it reaches through a field on the statement, and to return the statement it reaches into the pool's internal state. The channel visit updater is one such caller. These writers should run on the standard Room shared-statement and SupportSQLite statement types and use their public acquire, bind and release contract. That keeps the pooling logic in one place and lets callers stop depending on pool internals. The Lambda should also carry its Unit result type.

ChannelTimestampUpdater acquires a DbStatement from rssDaoImpl.markItemsReadByChannelStatement, which is a StatementPool. It binds the channel id through statement.sqliteStatement, using bindNull when the id is null and bindString otherwise. It then executes the statement inside a transaction. Afterwards it returns the statement by hand: when the statement equals pool.current, it sets pool.locked to false. This copies the pool's unlock rule into every caller. The sibling writers, ItemsReadMarker, ItemImageWriter, ChannelIconWriter and AboSnoozeTask, each carry their own copy, and AboSnoozeTask even compares against a field with a different name, cachedStatement.

I am moving these writers to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Binds go straight to the statement, and the return becomes pool.release(statement). Room's release probably does the same identity check internally, so the "only if it still holds this statement" rule stays, but it now lives in one place. I will not keep a thin wrapper that still exposes current and locked, because callers would keep depending on internals. I am also typing the class as Lambda<Unit> and Function0<Unit> and making invoke return Unit. The function already returns Unit.INSTANCE.

The release still runs after endTransaction, as before. I need to check that the RssDaoImpl fields and the other DAOs are declared as SharedSQLiteStatement, and that executeUpdateDelete exists on the new statement type. A test should bind a null and a non-null channel id and confirm the update runs in both cases. It should also acquire the statement a second time after invoke to confirm it was released.